Tapping "correct" on a place page's share sheet is meant to hand the page's correction link on as a share operation for the page that opened the sheet. This handler no longer matches the share types and the ShareSdk entry point it relies on. It must compile again, and the correction link must still reach operate-event listeners under "bean".

In the TYPE_CORRECT case, handleOperate reads poiPageInfo.getExtension() as a ShareExtension and pulls a ShareExtCorrect from it. It then publishes through a static ShareSdk.getOperateEvents(). The types have since moved on. The page info's extension is now a ShareExtCorrect, and it wraps a ShareExtUrl that holds the URL. ShareSdk is reached through its INSTANCE, which is how the test subscribes. PoiShareHelper already imports ShareExtCorrect and ShareExtUrl to find the correction URL. I am retyping the local variables and the import rather than adding an adapter layer, because the nesting is simply one level shifted. The lines between the declarations and params.set, which derive content, need a look to make sure the getters line up with the new types.

The existing fallback stays as it is: a missing extension, correction or URL becomes "", so the event fires only for a non-empty URL. The new Robolectric test pins down only the non-empty case. With a ShareExtCorrect wrapping a ShareExtUrl, tapping the second item emits a ShareOperation with type "TYPE_CORRECT" and "bean" equal to the fix URL.